The edit-profile screen's keyboard handler still calls EditProfile's old save method and reads its old focused-view field. Pressing Enter or Done should save and hide the keyboard exactly as the Save button now does, using EditProfile's current members.

Today, when the editor action passes the outer check (which includes IME_NULL), the listener calls saveProfile() only for IME_ACTION_DONE or an Enter key event. It then hides the soft keyboard with flag 0x2, using the window token of activeView, and returns true. EditProfile is being moved to renamed helpers (ViewUtils from the util package, setViewText, new getter names). The save-button listener is switching to setBackstagePrice(false) and backstageCost, so this listener probably breaks or drifts if left as it is.

I mirror the click listener exactly, rather than keeping a separate save wrapper, so both save paths stay identical. The meaning of the false argument is unclear to me, and I still need to check it in EditProfile. Like the click listener's comment says, backstageCost must be set before its token is read, so I need to confirm it is always initialised, including in the backstage-sell-only mode.

A test should check that Enter and Done each trigger one save, that other passing actions hide the keyboard without saving, and that the listener returns true.